SpeedUtil's signal-data helpers declare a nullable USignalData return type, so every caller has to null-check a value that is always built. The code also force-unwraps a manufacturer name that cannot be null and uses the deprecated toLowerCase(). This causes compiler warnings and noise. The helpers should compile cleanly against the Kotlin Tools API, with accurate non-null types.

Both getCurrentSignalData and getSignalDataWithoutSubId build a USignalData with defaults first: levels 0, empty carrier, false flags and "mobile" as the network name. They then fill it in. Their return type is still USignalData?, which probably survives from an older signature and pushes pointless null handling onto callers. Tools now exposes deviceManufacturer as a non-null String that falls back to "" when Build.MANUFACTURER is absent. The `!!` in the Huawei check is therefore redundant and only produces a warning. toLowerCase() is deprecated, so I switch both manufacturer calls to lowercase().

lowercase() uses the root locale instead of the device default. For an ASCII comparison against "huawei" that is, if anything, more predictable. I tighten both return types to non-null rather than adding `?:` fallbacks at call sites, because the types should say what the functions actually do. Callers that still use `?.` or `!!` on the result will only get warnings, but they need a look so they can be simplified. A test should check that getCurrentSignalData returns a non-null object carrying the default values when it has nothing to fill in. It should also check that an empty manufacturer string does not throw.